In the quick-register success flow, the current user account is held in a local variable called `order`. It has nothing to do with orders, so the code is misleading to read. The wanted result is a local name that says what the value is, with behaviour left exactly as it is now.

After a quick registration succeeds, the code hides the register area and shows the account/password area. It fetches `AccountManager.getCurrentUser()` into a final local named `order` and writes its account name and password into the result text views. A posted Runnable captures that same local to build the screenshot file name from the account name and the current date. The value is a `UserAccount`, so `order` is probably a copy-paste leftover and is easy to misread as payment data. I'm renaming it to `user`, which matches what `getCurrentUser()` returns. It stays final because the anonymous Runnable captures it, and the capture inside `run()` has to be renamed too or the code won't compile.

The same `order`/`model`/`info` naming for `UserAccount` shows up in the login fragment, the personal center, the account adapter and the account-list popup listener. I'll rename those together, picking `lastAccount`, `account` or `user` to fit each context. There is no behaviour change. Only a compile and a quick check that the screenshot name and the displayed credentials come out the same are needed.